The startup disposable helper takes cryptically named types (gh.b_2, gh.a_2) and calls an unexplained method c(). This makes it unclear what the helper does. It should be written against the real RxJava disposable types and their readable method names, matching the rest of the codebase as it moves to them.

Right now addDisposable in DisposableUtils takes two values of type gh.b_2 and one of gh.a_2. It null-checks the first and third arguments by name with Intrinsics.checkParameterIsNotNull, then calls c(disposable) on the gh.a_2 instance. From how the callers use these types, gh.a_2 probably behaves as a CompositeDisposable, gh.b_2 as a Disposable, and c() as add(). I still need to confirm that against the library jar. The other files I'm touching already switch from gh.a_2 to CompositeDisposable and from c() to add().

I'll change the signature to take Disposable and CompositeDisposable, and call add() in place of c(). The null checks and their message strings stay exactly as they are. The first argument is still only null-checked and never used. I'm leaving that in place so the signature keeps the same shape for existing callers.

Every call site needs to pass the renamed types, so I'll grep for callers to catch any that still use the old ones.

A test should cover two things:
- after the call, the disposable belongs to the composite, so disposing the composite disposes it;
- a null first or third argument still throws with the given name in the message.